In the ServiceBridging code that ties a bound object to GC cleanup, the result of CLEANER.register is stored in a local named `register`. That reads like a verb or action, not the Cleanable it holds. Readers then have to re-check what is being stored in `_cleanable` and `_cleanables`. Rename the local so it matches what it is, with no change in behaviour.

Right now the code calls CLEANER.register(object, phantomReferenceCleaner) and keeps the result in a local called `register`. It then assigns that local to phantomReferenceCleaner._cleanable and puts it into _cleanables under cleanableKey. The comment just above already calls this value "the Cleanable", and the field it goes into is `_cleanable`. So the local's name is the only place that says something else, and it reads like an action rather than a handle. I'll rename it to `cleanable` so the local, the field and the map all use the same word.

This is a pure rename inside a single statement group. The NOSONAR comment stays on the registering line, since the strong-reference rationale does not change. Nothing outside this method can see the local, so no other code needs to change. No new test is needed. Existing tests of bind, unbind and GC cleanup should keep passing unchanged, which confirms that behaviour is the same.